The parameter names for the shared LibrarySession are misleading. The same session object is called `libraryReady`, `removalId`, `libraryState` or `librarySession` depending on which function you are in. `removalId` looks like it holds an id, not a session. A function called `finishRemoval` only records a pending removal and finishes nothing. I want names that say what each thing is and does, with no change in behaviour, so the removal and loading code is easier to follow.

The effect bodies each take the same LibrarySession object under a name taken from the one field they happen to touch. `setLibraryReady` takes a `libraryReady` and `removeSelectedPlaylist` takes a `removalId`. `loadPlaylistDetails` gets both, plus a `library`, which reads as if it were three separate objects. The worst case is `removalId: LibrarySession`, because it reads like a String id. `finishRemoval` is also misleading: all it does is set `pendingRemoval`, and `removeSelectedPlaylist` does the real finishing later. In the removal effect, the store parameter is called `library` while the session is called `librarySession`.

My plan is to rename only. Where a function takes the session once, it becomes `session`. Where the removal-specific role is worth keeping, I use `removalSession`. `finishRemoval` becomes `markPendingRemoval`. In the removal effect, the store becomes `store`, and the NonCancellable comment gets updated to use the new name. I'm not merging the separate LibrarySession parameters in `loadPlaylistDetails` into one. Callers probably pass the same instance, but that needs checking, and merging would change signatures beyond a rename. All call sites have to be updated, including `MainActivity.isLibraryReady` and `focusAfterFrame`. Behaviour stays the same, so the existing removal and load tests should still pass without changes.